On the geotagged images map, location updates stop working after the screen is paused and resumed when GPS was the chosen provider, because resuming always switches to the network provider. While nearby images reload, the "my location" overlay also briefly disappears from the map. Location should keep coming from the chosen provider, and the location marker should stay on top throughout.

Right now `onResume` in `GeotaggedImagesActivity` always requests updates from `NETWORK_PROVIDER`, whatever `onCreate` picked. The map test only calls `setup()` and then simulates a GPS fix, so it never covers a pause before the fix arrives. I'll make it build the activity with `setup().pause().resume()` and still feed a GPS location. That should only reach the listener if resume uses the provider chosen in `onCreate`, so the activity remembers that choice and resumes with it. It is probably worth checking that `onPause` really removes the listener, or the test proves less than it seems.

The background task also calls `mapOverlays.clear()` off the UI thread and only re-adds the location overlay in `onPostExecute` on success, so the overlay list briefly has no `MyLocationOverlay`. The old `waitFor` condition ignored those in-between states. I'll assert inside the polled lambda that the last overlay is a `MyLocationOverlay` on every check, and return true once there are two overlays. Any polled check where the location overlay is missing or not on top then fails the test. This check relies on the list never being empty, which holds once that overlay stays put.